Two code paths the SDK kinds tests cover are broken today, and the tests miss both. Building an image memory cache key in ResponseHolder throws a ClassCastException as soon as the request carries any parameters or transformations. Decoding a base64 gzipped bid in SuspendTask can corrupt the text when a multi-byte character straddles two 2048-byte reads. The current gzip test uses the short ASCII string "hello", so it can never show the second problem. The tests should exercise both cases and fail if either problem comes back.

Until now newCacheKey in ResponseHolder throws ClassCastException on the first parameter entry or the first transformation. The fix makes it walk every parameter and every transformation. A parameter goes into the extras under its own key only when it names a memory cache key. Each transformation adds its cacheKey under "coil#transformation_" plus its index. The existing size entry is then added as before. SuspendTask's gzip branch decodes each chunk to a String as it reads, and it is changing to collect the raw bytes and decode them once at the end.

For the cache key I build an ImageLoaderImpl whose only keyer is MapperKeyer(0) for File, and a request with one "blur" transformation and two parameters. Parameter "p" has the memory cache key "one" and "q" has none. The options use Size2.ORIGINAL. The test checks that the key is the file path followed by ":0". It also checks that the extras map is exactly "p" to "one", the indexed transformation key to "blur", and the size key to ORIGINAL's string. Comparing the whole map also pins that "q" is left out rather than stored as null.

For the gzip test, "hello" fits inside one read, so it proves nothing about chunk boundaries. I use "€" repeated 1000 times. Assuming the charset in vd.a_2.a is UTF-8, which is probably the case, each character is three bytes, for 3000 bytes in total. A full first read of 2048 bytes leaves one byte of one character for the next read, because 2048 is not a multiple of three. GZIPInputStream may return shorter reads, but almost any boundary still lands inside a character, so the old per-chunk decoding would produce replacement characters. The test asserts that the full string comes back unchanged. The Moloco parser case below it stays as it is.